The session cleanup code is hard to read because parameters and locals carry meaningless names like str, set, file and j, and a loop variable in the invalid-session cleaner is called "valid" when it holds invalid files. Rename things to say what they hold, without changing behavior.

SessionPrefixFilter takes a crash controller and a set it calls set, and its accept method takes a File named file and a String named str. It rejects names shorter than 35 characters, then checks whether the first 35 characters are one of the collected ids. The logic is fine. The names are the problem, and I want the parameters to read as sessionPrefixes, dir and name, matching FilenameFilter's meaning. Assigning through this.sessionPrefixes reaches the field despite the parameter shadowing it. The 35-character bound and the substring stay exactly as they are.

The same cleanup belongs in the sibling writers and InvalidSessionCleaner. Their redundant local copies of fields and the OutlineSupport size helper should be replaced by inline arithmetic computing the same total. Because the serialized sizes must stay identical, a test should compare the byte output and computed sizes before and after. For the filter, a test should pin that a 34-character name is rejected, a 35-character exact id is accepted, and longer names match on their prefix.